The transcoder classes in the app.transcode package import from short placeholder packages such as annotation, options, pool, resource and gif. These do not match the real AndroidX and Glide packages, so the code does not compile against the actual libraries. The transcoders should build against the genuine androidx.annotation and com.bumptech.glide APIs.

The drawable transcoder picks the bitmap path or the GIF path from the drawable's runtime type. Its imports point at bare packages: annotation.NonNull, gif.GifDrawable, options.Options, pool.BitmapPool, resource.Resource. It also wraps a BitmapDrawable's bitmap through BitmapTransformUtils.obtain before handing it to the bitmap transcoder. None of these match the real library locations. The fix is to point every import at the real package. The annotations live in androidx.annotation. Options is in com.bumptech.glide.load, and Resource is in load.engine. BitmapPool is in load.engine.bitmap_recycle, and GifDrawable is in load.resource.gif. For the bitmap wrapping, Glide's BitmapResource.obtain(bitmap, pool) gives the Resource the bitmap transcoder expects, so I use it instead of the transform utility.

The comment says the bitmap transcoder calls recycle on the wrapper after compressing. That is why the bitmap has to be wrapped as a Resource and not passed bare. I still need to check that BitmapResource's recycle returns the bitmap to the pool in the way this code assumes. The same import rewrite has to be made in the sibling transcoders: GifBytesTranscoder, IdentityTranscoder, BitmapBytesTranscoder, the interface and the registry. There, ByteBufferUtil and BytesResource also move to their Glide packages. A compile check is the main test. A unit test could confirm that a BitmapDrawable and a GifDrawable each reach the right delegate.